Several screens reference their views through `R.ResourceId.<name>` instead of the `R.id.<name>` class that the resource build produces. The affected screens include the work-item detail screen, the work list, the inspection screen, the offline work order screen and the point view. Those references probably don't resolve, so the sources don't compile. Even where they did, the lookups and the click handling would not match the layout ids. Every view lookup and click-handler case should point at the real generated ids, so the screens build again and their buttons keep working.

The work-item detail screen wires everything in its setup through `findViewById(R.ResourceId.…)`. That covers the back arrow, the "查看评价" right-hand title, the source type, status and content text views, the end and completion time views, the plan title, type and standard, both the finished and unfinished sections, and the two edit fields. Its `onClick` then switches on `v.getId()` against the same `R.ResourceId.…` names. Those cases route the back arrow to `finish()` and the right title to `LookAppraiseResultActivity` with `pk_planreport_d`. The three status buttons send codes "0", "1" and "2" through `mWorkUpdateManager.updateWorkStatue`.

The cause is the resource class name. The Android build generates view ids under `R.id`, and I see nothing that would make `R.ResourceId` a real nested class. The offline work order screen already shows the mismatch, since it uses `R.id.back` and `R.id.taldarex_tv_title` beside `R.ResourceId.taldarex_right_title`. So `R.id` is the form that resolves in this module, and the other form is probably why the build fails.

The fix is to use `R.id.<name>` everywhere and keep each id name exactly as it is. Names like `soure_type`, `work_detaile`, `month__count` and `peron_line_point` look misspelled, but they must match the layout XML, so I leave them alone. One alternative would be a small holder class called `ResourceId` that mirrors the ids. I reject it: it would have to be kept in sync by hand with every layout, and it could not give `switch` the compile-time constants it needs unless it duplicated the generated values.

The switch statements are the edge case. `case R.id.x` only compiles when the `R.id` fields are constant expressions. That holds in an application module but not in a library module, where the fields are non-final. The offline work order screen already uses `case R.id.back` in a switch, so this module probably produces final ids. If any of the touched classes turn out to live in a library module, those switches would need to become if/else chains. I want to check that before assuming the rename alone is enough.

The same rename has to reach every file that uses the bad prefix. That includes the inspection activity's pager and date buttons and `MyworkActivity`, whose header count views are looked up on `headView` rather than the activity. It also includes `PointView`'s inflated children. After that I'll search the whole project for any remaining `R.ResourceId` so nothing is left half-converted. I'll leave the existing behaviour alone, including the three-way visibility logic for the finished and unfinished sections and the validation toasts.

A test first has to pin down that the project compiles with no leftover references. On the detail screen, an instrumented check should confirm these points:
- The back arrow finishes the activity.
- The right title opens the appraisal screen with the right `pk_planreport_d` extra.
- Each status button shows "处理情况不可为空！" when the processing text is empty.
- Complete also requires the target text.
- With the text filled in, each button calls `updateWorkStatue` with code "0", "1" or "2" as appropriate.

Similar click-routing checks on the other screens would confirm that each case still reaches the view it was meant for.